The card binding for LorlaLia overrides the data binding base class through single-letter methods (g, i, c) whose meaning is unclear. It also calls other single-letter members and writes the included binding's j field directly. Its tag key comes from a holder that the sibling bindings no longer use. The included row in slot 2 is also cast to a type that does not match what the card's base class expects. The binding should use the standard ViewDataBinding lifecycle names and the shared tag key, like its siblings. Then it compiles against the current base classes and reads as ordinary data-binding code.

Today the constructor links the include by assigning `includedBinding.j = this`, tags the root with `ViewTagKeys.dataBinding` and calls `i()` to invalidate. The overrides are named `g`, `i` and `c`. From their bodies they are plainly the pending check, invalidate-all and execute steps: `g` reads dirty flags under the lock and then asks the include, and `i` sets the flags to 2, invalidates the include and calls `o()`. `c` clears the flags and calls `d()` on the include. PolicyWebViewBinding and WalletBindingImpl are moving to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `setContainedBinding`, `executeBindingsOn` and `BindingTags`. This card needs the same treatment or it falls out of step with the base class.

I'm renaming the overrides to `hasPendingBindings`, `invalidateAll` and `executeBindings`. `o()` becomes `requestRebind()`, and the include's `d()` becomes `executeBindingsOn(includedButtonRow)`. That routes the execution through the base helper rather than poking the child directly. For the same reason, the raw `j` write becomes `setContainedBinding(includedBinding)`, so the parent link is set the way the base class expects. Slot 2 is now cast to `DualItemBinding`, matching the type AbstractButtonCardBinding's constructor probably takes for that include; I still need to check its declared type. I keep the count of 1 passed to super and the comments about slot 2, updated to the new names.

Ordering and locking stay exactly as they are. The own flags are read and written inside `synchronized (this)`, and the include is queried or invalidated only after the lock is released. `invalidateAll` still marks the include before `requestRebind()`, and the flag value stays 2, since only zero versus nonzero matters. The constructor keeps its null guard on the include. The three overrides still dereference `includedButtonRow` without a guard, which is worth a separate look rather than folding into a rename.

A test should build the binding and check that the root's `BindingTags.dataBinding` tag returns it and that the include's parent link points back. `hasPendingBindings` should be true right after construction, false after `executeBindings`, and true again when only the include is invalidated. `invalidateAll` should leave both levels pending.